The time-picker columns no longer line up with the shared wheel base class. Each column overrides its own idea of the selection callback and the data setter, so the family doesn't compile against one contract. The minute column has to match the unified wheel API, like the other columns, while still reporting scrolled minutes and refusing outside data.

MinuteWheelView today overrides onSelectedItemChanged(data, position) to write the scrolled minute through setMinuteValue. It also overrides setData(MutableList<Any>?) only to throw UnsupportedOperationException, because its items come from the configured bounds. The base WheelView is becoming a generic WheelView<T>. Its selection hook is onItemChanged, and its setData takes List<*>?. With that base, both old overrides stop matching, so the class fails to compile. The day and hour columns need the same fix, and the month, second, quarter and normal columns need their own fixes.

I'm keeping the behaviour and only renaming the override and widening its parameter. The alternative is a second setData overload, which would let outside data slip past the guard. Renaming keeps the minute cast from data as Number unchanged. A test should check that a user scroll updates the config minute. It should also check that calling setData with any list, or with null, still throws the same message naming MinuteWheelView.